The code that renders the last reply's payload as text, and the code that reads the "toPelvono" and "fromPelvono" directory settings, are hard to follow. The locals have vague names like tmp and test, and one byte-array local is assigned but never used. There is also a redundant pair of parentheses around the argument in the file-save call. I want these spots tidied so a reader can see what each variable holds and why the loop flag exists. This is purely for readability. The rendered text, the saved files and the chosen directories must stay exactly as they are now.

The payload-printing method rewinds `_lastReply._payload` and pulls objects with `getObject()` until it gets null. Each object is handled by type. An `SmOmap` or `SmArray` is printed into the buffer with `printToBuffer(text, 50, 2)`. A `byte[]` is skipped. Anything else is appended via `toString()`. The boolean currently called `test` marks that an item was consumed in this pass. Without it, the later branches would inspect the freshly fetched item, and that item is null at the end of the buffer. The existing comment already says this, but the names `tmp` and `test` hide it. So I'll rename the object to `item` and the flag to `handled`, and update the comment to match. The byte-array branch also declares `tmpB` and never uses it. Dropping it changes nothing, because the branch only needs to advance to the next object.

I considered restructuring the loop into an if/else-if chain, which would remove the need for the flag entirely. That would be cleaner, but it changes the control flow. I want this step to be a rename-only change whose equivalence can be checked by eye, so I'm keeping the flag and the branch order exactly as they are. Flattening the loop can be a separate change if it's wanted.

In the configuration code, both the "toPelvono" and "fromPelvono" blocks build a `File` called `tmp` from the map value. If it is a directory, they assign it to `_toPelvonoDir` or `_fromPelvonoDir` and call `mkdir()`. `dir` says what the value is, so I'll use that name in both blocks and leave the conditions, assignments and `mkdir()` calls untouched. The branches that handle non-directory values fall outside what I'm renaming and stay as they are.

The file-read method wraps `reply.nextBytes()` in an extra pair of parentheses when passing it to `GuruUtilities.saveFile`. Removing them is purely cosmetic. The target path under `_fromPelvonoDir` and the return text "file read" don't change.

All of these are local edits inside single methods, so nothing outside this class should need to change. I'll still compile to confirm that no other `tmp` in scope shadows or collides with the new names. For tests, a check on the payload renderer is the most useful. It should build a payload mixing an `SmOmap`, an `SmArray`, a `byte[]` and a plain value, and assert that the output contains the map and array renderings and the plain value's `toString()`, with nothing for the bytes. It should also check that an empty payload yields an empty string. A configuration test should confirm that an existing directory given for either key ends up in the matching field.